Results produced by the card validation flow and related flows should be able to share common token result fields through inheritance. Once the token result type's builder becomes generic, the card validation code still declares it as a raw type, which draws raw-type warnings and may trip a strict build.

In the card validation state machine, after logging the completed terminal action, I start a TokenResult builder and chain state, requestId and an optional TransactionDeclineInformation built from the service response's diagnosis. The local variable is declared as the plain TokenResult.TokenResultBuilder. Since TokenResult is moving to a builder that supports subclasses, probably Lombok's @SuperBuilder, its builder type now has two type parameters, built type and self, so the raw declaration compiles only with raw-type warnings.

The smallest fix is to declare the variable with wildcards, TokenResultBuilder<?, ?>. The value comes straight from TokenResult.builder(), and the code only chains setters on it, so the concrete type arguments do not matter here. Spelling them out would tie this class to generated names for no gain. The chained calls should keep their return types, and build() should still give a TokenResult. Other uses of this builder elsewhere need the same check. A test should confirm that the state, requestId and decline information still appear on the built result, including a null diagnosis.